In `composeFacebookAttachment`, the parameters `api_meal_base_url` and `api_key` have misleading names. The second one is written into the offer link as the `cid` query value, so it is a campaign id, not a key. Rename the parameters so they describe what they hold, with no change to the output.

Right now `composeFacebookAttachment` builds a view-offer link. It appends `api_meal_base_url`, then "/viewoffer/" and the offer id, then "?cid=" followed by `api_key`, then "&locale=" and the locale. The same base URL also comes before `offer.getImageurl()` as the image `src`. The name `api_key` suggests a credential, but its only use is as the `cid` value, which reads as a campaign id. `api_meal_base_url` is also narrower than its use and is not in Java style. I'm renaming them to `apiBaseUrl` and `campaignId`.

Parameter names in Java are not part of the method signature. Callers pass arguments by position, so no other code needs to change, although callers that pass an actual API key are probably worth a look. Every use in the body has to be updated, including the image `src`. The string building stays the same. A test should check that the link and image URL are unchanged for a fixed offer, base URL, campaign id and locale.